GenerateThumbHandler no longer compiles. FileManager now exposes its output locations through getter functions instead of properties. Log.e also rejects the nullable FFmpeg failure message. The handler needs to build again and keep reporting the thumbnail path on success and calling failureCallback on failure, as it does now.

Right now onSuccess ignores the FFmpeg message and passes FileManager.thumbImage.absolutePath to successCallback. onFailure logs a fixed error line, then logs message directly, then calls failureCallback with no argument. FileManager is moving to accessor functions across the project. The sibling handlers already read getAudioMuxFile(), getAudioFromVideoFile() and getOutputGifFile(), so this handler should read getThumbImage() the same way and keep the same semantics. Log.e takes a non-null String, but message is String?, so passing it straight through fails to compile.

For the null message I use message ?: "" rather than adding a guard or !!. That matches what the other handlers and File.trim now do, and it never throws on a null failure message. I also update the comment in onSuccess so it names the getter. A test should pin down two things. onSuccess passes getThumbImage().absolutePath no matter what the message is. onFailure with a null message still calls failureCallback and does not throw.